When a user voids a QR code in the electronic money screen and the server answers with anything other than HTTP 200, or the request fails with a network or JSON error, nothing is shown. The panels are already hidden, so the user is left on a blank state with no feedback and no way back to the create page. Every outcome should end with a dialog: success when the server confirms, and "作废二维码失败" otherwise.

Right now the background thread that executes the void request only builds and shows the AlertDialog inside the `code == 200` branch. There it parses the JSON and sets `resultMessage` to success or to "作废二维码失败". For non-200 responses, and for the caught ClientProtocolException, the other caught exception and JSONException, execution just falls through after printStackTrace. No dialog appears, so the OpenCreatePageListener that returns the user to the create page never runs. A JSONException thrown while parsing a 200 response also skips the dialog, because it fires before the runOnUiThread call.

I'll set `resultMessage` to the failure text at the start of run(), before the try. Then I'll move the runOnUiThread block that shows the dialog to after the try/catch, so it runs on every path. Only an explicit success inside the 200 branch overwrites the message. Duplicating the dialog in each catch would repeat code and still miss the non-200 case.

`resultMessage` is a shared field, so the default has to be set on each run. Otherwise a stale success message could leak into a later failure. The comment above the status check needs updating to describe the new behaviour.

Tests should pin down four cases. A 200 response with STATUS "1" shows the success dialog. A 200 response with any other status shows the failure dialog. A non-200 code shows the failure dialog. A thrown client or JSON exception also shows the failure dialog. In all four, the button leads back to the create page.